The GraphQL fragment data classes, MessageTemplateFragment among them, implement the unclear interface M1.F_2.a_2. They also null-check their arguments and compare fields through the equally opaque la.s_2.g and la.s_2.b. Readers can't tell what these classes are or what the helpers do. The classes should declare the Apollo fragment data contract and use the standard Kotlin intrinsics explicitly, with no change in behaviour.

MessageTemplateFragment holds four strings: id, name, text and typename. The constructor passes each one, with its parameter name, to la.s_2.g before assigning it. That reads like a non-null parameter check. equals casts the other object and compares each field through la.s_2.b, which reads like a null-safe equality check. The class implements M1.F_2.a_2, and judging by the other fragment classes this is the Apollo Fragment.Data marker. I plan to name everything for what it is: implement com.apollographql.apollo3.api.Fragment.Data, call Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. The parameter-name strings and the field order stay as they are. I could write plain Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics keep the exact exception type and message that a Kotlin caller expects. They also match AccountFragment, MyUserInfo and SenderIdFragment, which take the same route.

The same rename has to happen in every file that still refers to M1.F_2.a_2 or la.s_2. That includes comments, such as the one in MyUserInfo that still names la.s_2.g and la.s_2.b. Those references probably need a look too. hashCode should stay consistent with equals over the same four fields. A test should check three things. First, a null argument throws, and the message names the right parameter. Second, two instances built from equal strings are equal and have the same hashCode. Third, a difference in any single field breaks equality. An instance should also be assignable to Fragment.Data.